Robolectric tests that extend AppTest leak dialog singletons from one test into the next. Several dialog classes keep a static "dialog" instance. After one test shows a dialog, the next test, which should behave like a fresh process, gets a stale dialog tied to an earlier test's screen. Today only BroadcastTest guards against this, and only for the picture-way dialog. Every AppTest should start with all these dialog singletons cleared, so that tests stay independent of the order they run in.

AppTest's per-test reset already clears app state: it sets MiDanApp.isLevelOne to -1, logs out of EMClient and clears the midan.wechat.errCode property. It leaves the static "dialog" field on the dialog classes untouched. BroadcastTest has its own @Before, newProcess, which nulls that field on PictureWayDialog through reflection. The same problem applies to PwdDialog and the team package's PwdDialog, ApplyChatRoomDialog, QCZDialog, FDMDialog, FKBDialog, PfDialog, ShareDialog and UpdateDialog. Any of them can hold an instance built on an earlier test's activity. Copying newProcess into each test class would scatter the fix, and a new test could easily miss it. I'll put one loop over all these classes into AppTest's reset and delete BroadcastTest's newProcess, since it then does nothing extra.

Reflection is needed because the field is private and named "dialog". The two PwdDialog classes share a simple name, so the team one must be fully qualified. A missing field means a class was renamed or restructured. That should fail loudly as an AssertionError, not be skipped in silence. BroadcastTest may still import Field and PictureWayDialog for other uses, which needs a look. ContactTest's brand-then-class search separately needs a second wait after the brand pick, before it checks the class adapter. A test should show that a dialog shown in one test is a fresh instance in the next, whatever order the tests run in.